The fitness result wrappers and the goals reader are full of redundant casts such as (DataReadResult) this.result and (DataPoint) dataPoint. The types are already known, so the casts only add noise. Remove them without changing behaviour, so the code reads cleanly and stays type-checked.

In the goals reader, the callback given to GcorePendingResultImpl casts its result to DataReadResult. Later, the Iterables.transform lambda casts each element to DataPoint before reading the field blob. The wrappers around it do the same with this.result: BaseResultWrapper<DataReadResult>, <DataSourcesResult>, <BleDevicesResult> and <ReadRawResult> all cast it back to their own type argument. That points to the generic parameter already typing the field, which makes these casts no-ops. The callback's result probably carries the pending result's type as well. The element type of dataPoints is DataPoint, so the lambda parameter is already a DataPoint.

I'm dropping the casts rather than adding typed accessors, because plain removal keeps each change to a single expression. I still need to confirm that the lambda for GcorePendingResultImpl is declared with the concrete result type. If it isn't, the code will not compile without the cast. The output stays the same: flattening order, an empty goal list when there are no data sets, and the checkSuccess calls are untouched. A compile check plus the existing result-wrapper tests should cover this.